On the hot recommend pager screen, if the ranking request comes back with nothing usable (a null wrapper, no value, no rank navigation, or an empty rank navigation), the screen is left blank with no message and no way to try again. It should instead show the same empty view with a tap-to-retry as a network failure does, so the user is never stuck.

In the success consumer of the `HotRecommend` subscription, the guards for a null wrapper, null value, null `rank_nav` or a `rank_nav` of size below 1 just return. That leaves the progress indicator up, no empty view, and `mbLoading` never reset. The comment there even documents that it returns without setting tabs or loading flags. So `loadData` is probably blocked from running again by `mbLoading`, and the user has nothing to tap. The error consumer already does the right thing: `hideProgress`, `showEmptyView` with `getEmptyTextString()` and a click listener that calls `loadData`, then `mbLoading = false`.

I'll pull that sequence into one private helper and call it from both empty-data guards and from the error consumer. That keeps the three paths identical and avoids copying the anonymous listener twice more. I'll update the comment on the guard to match the new behaviour. A test should check that a null wrapper, a null value, a null `rank_nav` and an empty `rank_nav` each end with the empty view shown and `mbLoading` false. It should also check that tapping retry calls `loadData` again, and that the throwable path behaves the same.